In the mini product details sheet, choosing a variant's options and then tapping the quantity buttons does nothing useful. The selected variant is never recognised, so its quantity does not change when adding, and the decrement path does not lower it either. Variants whose options match the user's selection should be found and updated.

In both click paths, the increment loop and the decrement loop in the `forEach`, I compare each variant's `option1`, `option2` and `option3` against the fragment's `option1Value`, `option2Value` and `option3Value` with `==`. The fragment holds the selection as text. The variant options are probably not typed as `String`. If so, `==` on differing types is always false, no variant ever matches, and `selectedIndex` and `currentQuantity` are never touched. Converting each variant option with `toString()` before comparing makes equal option text compare as equal. It is a small, local fix and leaves the fragment's fields and the model type alone. Changing the variant model's field types would be cleaner, but it reaches beyond this listener and still needs a look elsewhere.

There is one edge case. `variants?.option1.toString()` yields the string "null" for a missing option or a null variant. Before, a null option matched a null fragment value. Now it would not, unless the fragment stores "null". I need to check what the fragment stores when a product has fewer than three options. A test should select a two-option variant, tap add and remove, and assert that the right variant's `currentQuantity` and `selectedIndex` change.